The video surface view and the audio renderer have picked up leftover clutter that makes them harder to read. A flag in the snapshot-saving path is named as if it meant failure when it actually means success. A paint object has a meaningless name. The debug log uses a throwaway tag. A bitmap field is nulled pointlessly right before it is reassigned. The audio write loop has a dead branch that does nothing. I want these tidied up without changing behaviour, so that the next person reading them is not misled.

In the snapshot path, the result of `shot.compress(...)` goes into `bErr`, and when it is true `m_nErrCode` is set to 0. `compress` returns true when it succeeds, so the name says the opposite of what the value means. I'll rename it `bSaved` and keep the branch as it is. In the teardown code, `canvas` is declared on one line and assigned on the next, and the paint that clears the surface is called `nPaint`. I'll declare and lock the canvas in one statement and call the paint `clearPaint`. The drawing calls and `unlockCanvasAndPost` stay the same.

When the video size changes, `mBitmap.recycle()` is followed by `mBitmap = null` and then an immediate `createBitmap` assignment. The null assignment does nothing, so I'll drop it. The recycle stays. The "source not enough" log uses the tag "aa", which is hard to filter in logcat. I'll change it to "surface". The message text stays the same.

In the audio renderer, the return value of `m_audioTrack.write` is compared against 640 and two error codes. One branch is just `continue`, which is the end of the loop body anyway. The other increments a local nobody reads. Neither branch changes control flow, so I'll replace the whole block with a plain call to `write`. This does mean a failed write is still ignored, exactly as it was. Handling failed writes properly is a separate change and not what this cleanup is for.

Everything here is meant to preserve behaviour. A test only needs to confirm that a snapshot still sets `m_nErrCode` to 0 on a successful compress, that stopping still clears the surface, that a resolution change still reallocates the bitmap, and that audio keeps playing.